Icon painters across the UI lambdas are loaded through an unclear `k2.PainterResources_androidKt.d` helper, or its `k2.e_2.d` variant, instead of the standard Compose painter-resource call. I want every icon, including this back-button icon, to load through Compose's own `painterResource` so the code is readable and behaves consistently.

In `BackIconContent`, the back icon's painter comes from `PainterResources_androidKt.d(this.$backIcon, composer, (this.$changed >> 15) & 14)`. The class is imported from `k2`, and `d` says nothing about what it does. The arguments (resource id, composer, changed flags) are the same ones `painterResource` takes. So I can swap in `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and keep the id, the composer and the shifted `$changed` bits exactly as they are. The outer `IconKt.a` call and its 56, 4 flags stay the same too.

The simple class name is the same in both packages. So I drop the `k2` import and fully qualify the Compose one at the call site, since nothing else in the file needs it. The same swap is needed in the other icon lambdas that call `k2.PainterResources_androidKt.d` or `k2.e_2.d`. A test should confirm that the back icon still renders with the "Back Button" description and the toolbar content color.